The generated protobuf message classes that expose map fields wrap them through a desugaring library's collections helper instead of the standard library. When a requested key is missing, they report it through a helper class whose name suggests unrelated Facebook in-app-purchase behaviour. The helpers are also inconsistent: some throw "unsupported", some "missing key", some "illegal argument". Map getters should rely on plain Java collections, and a missing key should always fail the same way, as an illegal argument, through a clearly named argument-checking utility.

Right now getContentTypeMapMap wraps internalGetContentTypeMap with DesugarCollections.unmodifiableMap from j$.util. The OrThrow-style accessor calls FacebookIapFeatureListener.throwIllegalArgument when the int key is absent, then returns null. Sibling messages call different methods on the same listener class for the identical situation: RosaryDetail and Institution use throwUnsupported, and others use throwMissingKey. A caller cannot rely on a single exception type for a missing map key. The class name also hides what the helper is for.

I'll switch the import to java.util.Collections, since unmodifiableMap is available there directly, and point every missing-key branch at ArgumentChecks.throwIllegalArgument, matching the IllegalArgumentException convention protobuf uses for OrThrow accessors. I'll leave the trailing return null in place to satisfy the compiler. This has to be done consistently across every proto class that imports the old helpers, and ArgumentChecks needs a look to confirm it exposes throwIllegalArgument. For RosaryDetail and Institution the thrown exception type changes, so any code catching the old type needs a check. A test should request an absent key and assert IllegalArgumentException, and should assert that the returned map rejects put.